The screens no longer compile against the shared base classes. The base fragment and activity now ask subclasses for the binding variable id, the layout id and the view model through overridable getter functions, not properties. The sign-up fragment still overrides them as properties. It needs to provide the same three values in the form the base now expects, so the module builds again.

Today SignUpFragment overrides three Kotlin properties with custom getters. bindingVariable returns 275, layoutId returns R.layout.fragment_signup, and viewModel returns signUpFragmentViewModel. The base class now probably declares getBindingVariable(), getLayoutId() and getViewModel() as abstract methods, maybe because it is written in Java. If so, Kotlin does not accept a property override for them, and compilation fails. The sibling screens show this: FeedbackFragment, ChangePasswordActivity, ServiceLocationsFragment and others are being converted in the same way. So I turn each property into a single-expression function override that returns exactly the same value.

I keep the values as they are, including the hardcoded 275. I am not swapping it for a generated BR constant here, because that would change more than the signature and could change which variable gets bound. The comment above bindingVariable stays. Nothing else in onViewCreated depends on the property syntax, as far as I can tell. A test only needs the build to succeed and the sign-up screen to inflate with its view model bound.